The view-binding classes for WebViewActivity and the other activities call lookup and cast helpers whose names, c_2.a and c_2.b, give no hint of what they do. The bindings should use ButterKnife's named support utilities so the generated wiring reads clearly and can be maintained.

Right now WebViewActivity_ViewBinding assigns toolbar by nesting c_2.b(view, R.id.toolBar, "field 'toolbar'") inside c_2.a(..., R.id.toolBar, "field 'toolbar'", Toolbar.class). The argument shapes, a root view plus an id and a description, then a view plus an id, a description and a class, match ButterKnife's Utils.findRequiredView and Utils.castView. So I can switch straight to butterknife.internal.Utils with the same arguments. The id, the description string and the target type stay unchanged, and the field is still null until ButterKnife.bind runs.

The same swap is needed in ScanResultActivity, HistoryActivity, QrSettingActivity and QrDataActivity, and probably in other bindings too. In the settings and data bindings, b_2 also becomes DebouncingOnClickListener, and its override a(View) becomes doClick(View). I still need to check that nothing else in the project imports x2 before I remove those helpers. A test should inflate each layout, bind it, and assert that toolbar and the other fields are non-null and of the expected type.